The interactive map forgets the user's chosen category and personal pin every time it is reopened, so users must redo their choice each time. The schedule grid and "my schedule" screens cannot obtain their view model from the app's factory, so they cannot show a schedule's events by day or let users add events to their schedule.

The app's view model factory in AppObjects builds each view model from its class. Right now PoiMapViewModel gets only itemsRepository, which leaves it nowhere to keep anything per map. I'm giving it a SharedPreferences obtained with app.getSharedPreferences("maps", Context.MODE_PRIVATE). That way the chosen category and the pin location survive relaunch without adding a database table for such small data. The test should reload the map and check that the saved category, and the pins it shows, come back. It should also check the saved pin's location and its icon from InteractiveMapsMyPinIcon. On first load the default category from DefaultSelectedCategories should apply.

The new ScheduleGridViewModel needs eventsProvider and userDatabase.favoritesDao(). My schedule is just the favourite event ids, so I reuse the existing favourites store instead of adding a new one. I'll register it as a new branch in the same when and add its import. The screens test should check the day tabs, the stage titles, and the day's events. It should also check that a long-press toggles the star.